The activity screens use confusing, inconsistent local names for the reference to themselves that they hand to inner listeners, timer tasks and helper dialogs. In the foreign-affairs screen it is called "FA" in one place, "MA" in another and "army" in a third, and the other screens repeat "army" and "MA" even though they have nothing to do with the army. New readers cannot easily tell what these names mean. I want one clear, descriptive name used the same way on every screen, with no change in behaviour.

In ForeignAffairs there are three separate local aliases for `this`. The tab setup keeps `FA` so the `OnTabChangeListener` can pass the activity into `new ForeignAffairsSecond(m_Context, FA)`. The method that schedules the day timer keeps `army`. The `TimerTask` uses it to build `DialogHelpMinRes`, `Adviser`, `Epidemic` and the whole row of industry dialogs, from `ChemicalIndustryDialog` to `TimberIndustryDialog`, and calls `army.getWindow()` for the disaster dialog. The settings dialog keeps `MA` for `getWindow()` in the restart and parameters dialogs and for the `Intent` that starts or stops `BackgroundAudioService`. The aliases exist because inside those anonymous classes a bare `this` is the listener or task, not the activity.

The problem is only naming. `army` is misleading in a screen about foreign affairs, and `FA` and `MA` are cryptic. Ecology, Health and Energetics share the same pattern with the same odd names. Ecology even carries a comment explaining what `army` means. I rename every one of these aliases to `activity` across the screens, so each reference reads as what it is and the screens match one another.

The code suggests another option: use the qualified `ForeignAffairs.this` inside the inner classes and drop the locals. That works, but it would rewrite each call site into a longer form and make this change differ in shape from screen to screen. Keeping the final local and only renaming it is mechanical and easy to review. It also leaves the captured object the same: the same activity instance reaches every constructor in the same argument position. The long null-padded argument lists of the industry dialogs keep the activity in exactly the slot it had before, which differs per screen (Ecology, Health and ForeignAffairs each use a different position). I must not move it while retyping.

Scoping is the main thing to check. Giving three aliases the same name in one class is fine only if each sits in a different method or block. The tab listener setup, the timer method and the settings dialog are probably separate scopes, and if they are not, the compiler will flag a duplicate local. I also need to confirm that no field or nearby local is already called `activity`, and that no anonymous class declares its own `activity` that would shadow the capture. The `startService` and `stopService` calls go through the outer instance either way, so only the `Intent` argument changes name.

Beyond ForeignAffairs, the same rename applies in Ecology, Health and Energetics, and probably in other activity screens that follow the pattern. Comments that mention the old name, like the one in Ecology, have to be updated to describe `activity` so they do not point at a variable that no longer exists. Strings, layouts and saved state are untouched.

Since behaviour must not change, the essential check is that the project compiles with no new shadowing or duplicate-variable errors. A useful smoke test confirms that the activity is still what reaches the helpers. Switching to the second tab should still build the second-tab helper. A timer tick should still create the help, adviser, epidemic and industry dialogs and show the disaster dialog sized from the activity window. The music toggle in the settings dialog should still start and stop the background audio service.